The speed location callback and the speedometer fragment are hard to read because several names are misleading or meaningless. The list of speed listeners is called `handler`. The computed speed is called `speedInKmh` even though it may be in another unit. Listener parameters are `i`, `z` and `z1`, and a local height is just `h`. I want every name to say what the value actually is, so the speed pipeline can be followed and changed safely. Nothing the app does should change.

In `onLocationResult`, the callback reads `TrackingState.listeners` into a local named `handler`. It then calls `onTick`, `onSpeedUpdate` and `onOverSpeed` on each entry. It is a collection of listeners, not a handler, so I'll call it `listeners`. The speed is the raw location speed times `unitMultiplier`. One branch of that multiplier is 2.2369363, the m/s-to-mph factor, so `speedInKmh` is wrong whenever that branch applies. I'm naming it plain `speed`, since the unit depends on the selected multiplier. I considered a longer name that carries the unit, but `currentSpeed` and `maxSpeed` already go without one, and a plain name matches them. The logic stays exactly as it is. Speed stays 0 on the first fix and whenever the move since the previous fix is 0.3 m or less. After that come the `maxSpeed` update and the over-limit truncation with `coerceAtLeast(0)`.

The same cleanup extends to the listener implementations. In the fragment, `onOverSpeed(i)` becomes `overSpeed`. `onSpeedUpdate(i, z, z1)` and `drawGauges` get descriptive parameter names, and `resizeSpeedGauge` gets `rootHeight` instead of `h`. For `drawGauges`, the positional order passed to `StatusColorAnimator.updateStatusColors` must stay the same. Any other `SpeedListener` implementers probably deserve the same treatment, and I still need to check them.

Since this is purely a rename, I don't expect any behavior to change. A test should pin the existing behavior so a slip would show. It should check that the first fix and moves of 0.3 m or less report speed 0. It should check that the over-limit amount is truncated and never negative. Finally, it should check that `onSpeedUpdate` and `onOverSpeed` receive the same arguments as before.